ChunkWriter does not build against the rest of the render code. Its fields, its setSink parameter, its flush logic and its final sink call refer to types and members that do not match what the code around it defines. It should build and work with the real sink, queue, cipher and buffer types, so flushed chunks still reach the sink and emptied streams go back to the pool clean.

At present ChunkWriter takes its sink as Connection.CompositeScope and keeps its queue as a ChunkQueue and its filter as an Options. In flush it treats chunk.buffer as a Chunk with owner and mark fields, and it ends by calling writeBytes on the sink. None of this fits the neighbouring code. CompositeScope is a top-level class in app.core, not nested in Connection. PooledStream holds a BitBuffer as its buffer and gets a SoundEffect as its cipher. So the writer probably needs to hold a SoundEffect for the filter, keep a NodeList for the queue, import app.core.CompositeScope, and call the sink's write method. The clearing step has to reset BitBuffer's real fields: the data goes back to BufferPool when it is non-null, then data, cipher and bitPos are reset. I am correcting the types rather than adding adapter classes under the old names. An adapter would only hide the mismatch, and the comment already says a reused stream must start empty, which only holds if the real fields get cleared.

The rest of the flush logic stays as it is: the pendingBytes bookkeeping, the unlink, the pool check against 300, and the odd multiplier applied to pb.position before the sink write, which I leave alone because its meaning is unclear. Callers of setSink still need a look, to confirm they pass the app.core CompositeScope. I also need to check that its write accepts an int and a byte array. A test should flush a queued chunk and check three things: the sink receives the packet buffer, the released stream's buffer has null data, null cipher and zero bitPos, and the pool does not grow past its limit.